The feed list test only checks the text in each row, not how the row is arranged. A layout change could put the feed's name (tvName) below the post title (tvDriverName) and no test would fail. The test should pin down that the name sits above the title.

Right now the feeds test waits for three rows and checks that row 0 shows "A new post: Safety week" in tvDriverName and "Operations" in tvName. It then clicks the rows and checks which id gets passed to FeedDetailsActivity. Nothing checks where those two views sit in the row, so a layout regression would pass. The other list tests are gaining the same kind of layout checks. Chat, rides and wallet all use the bottom and top helpers from TaskActivityTest, which measure a child's edge relative to its row.

I'll add one assertion that the bottom of tvName is at or above the top of tvDriverName. I use "at or above" because the two views can touch with no margin. I'm comparing against the row, not raw getTop/getBottom, because the two views probably sit in different parents. This file probably needs static imports for bottom, top and assertTrue if they aren't already there. The helpers only return real values if the list has been measured and laid out, so that step is worth checking before the assertion runs.